StoreSearchPresenter's event handlers are marked with an unclear annotation, zg.m_2, rather than the EventBus subscriber annotation. The bus probably never treats them as subscribers, so favourite stores, municipality results and search bar text never reach the presenter. They should be delivered on the main thread again.

StoreSearchPresenter has three handlers, onGetFavouriteStores, onMunicipalitiesEvent and onSearchBarTextEvent, all marked with @zg.m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the marker itself is the unclear zg.m_2. EventBus probably only finds subscriber methods through its own Subscribe annotation, so these handlers are most likely never called. The same pattern appears across the codebase: AccountManager, ForgotPasswordPresenter, ProductSearchPresenter, SplashPresenter and the product adapter and view holders. Another file also imports zg.Subscribe. All of them need the same fix.

In this file the annotation is written fully qualified, and SplashPresenter does the same. I'll use @org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN kept as it is, so the file's imports don't have to change. I'm not redirecting zg.m_2 to the real annotation, because that would keep the unclear name around. A test should post a StoreListEvent, a StringFilter and a SearchEvent to a registered presenter and check that each handler runs on the main thread. The existing ignore-after-detach check should keep working.